In showInformDialog, the local that holds the comma-separated list of report-button labels is named just `v`, which says nothing about its contents. Give it a descriptive name so the code is easier to follow. Loading, fallback and splitting must behave exactly as they do now.

Today showInformDialog fills the static informButtons lazily, and only while it is null. It reads a string from PrefsStore under "inform_btns_local_data_key". If TextUtils.isEmpty says that value is empty, it falls back to the R.string.default_inform_select_str resource. It then splits the result on commas. The value is a set of button labels, but it sits in a one-letter variable `v`. That is the whole problem: the code is unclear to read, and nothing is broken. I am renaming the local to `labels`, which describes what it holds.

This is a rename and nothing else, so the null check, the empty check, the fallback and the split stay the same. The label order stays the same too, as does the InformView setup that follows. Other files in the same cleanup get similar local or parameter renames, such as a snake_case parameter in QrScanResultDispatcher becoming `message`. No caller depends on the local's name, so nothing else needs to change. No new test is needed, but an existing test on the split labels, if one exists, should still pass.